Image items no longer fit the reworked widget base class and canvas. Their hit-test and focus queries, the graphics type passed to layout, the canvas call that registers them, and the colour fields they paint with still use the old names. The camera flow also needs to show a captured snapshot in an image item as a still picture, not only a GIF frame source. Image items should build, lay out, register with their canvas and paint focused and unfocused states like the other panel widgets do.

ImageItem still speaks the old widget vocabulary. It overrides isAtRightEdge and isEditable. Its layout takes a Graphics2. After changing frames it calls canvas.markDirty with index << 8 | layer. It paints its box from normalColor, focusColor, shadowColor, accentColor and borderWidth. The other widgets now use a different contract. LabelItem and FeedLoader override isInteractive and isFocusable, and their layout takes a GraphicsHandle. LabelledTextItem describes the dirty flag as the focus flag. So ImageItem has to move onto the same names, or the base class will not see its overrides.

I rename the two queries to isInteractive and isFocusable and leave their bodies unchanged. isInteractive keeps the right-edge comparison against getStatus(), and isFocusable still returns false. I still need to check the callers of isInteractive to confirm that this body gives them the answer they expect. layout switches to GraphicsHandle. The canvas call becomes addChildId with the same id. In the painting code I pick colours by focus: when dirty, the fill is focusedFill and the border is focusedBorder, otherwise normalFill and normalBorder. The old code selected normalColor when dirty, so the old names read backwards. The argument after the true flag in drawBorderedBox becomes shadowColor, in place of borderWidth. drawImageScaled gets the same border selection as the box.

The aligned-image branch already tests marginRight | defaultFlags against 0x24, so I declare defaultFlags here with a comment saying which alignment bits it carries. It starts at 0, so the branch depends on marginRight until something sets the field. For the camera I add a setFrameSource overload that takes an Object and hands it to setContent. I can't let it replace the frame source, because the GifDecoder path has to keep working. One catch with overloading: a literal null resolves to the GifDecoder version, and a decoder held in an Object-typed variable goes down the still path. Callers need to pass the snapshot with its real type.

Other widgets and their callers have to use the same names. I need to check every place that calls the old method names, markDirty or Graphics2 on image items. Tests should cover four things. The box and image border use the focused colours only when dirty. isFocusable reports false. A frame change hands addChildId the same index << 8 | layer value. A still passed through the new overload becomes the item's content while the GifDecoder overload still sets the frame source.